The module factories that provide contract views, such as the forgot-password view, implement `ProvidingFactory` from the `unnamed` package. They should implement Dagger's own `Factory` interface instead, like normal Dagger factories, so the generated-style classes fit the standard Dagger contract and the components that use them.

At the moment `ForgotPasswordModule_ProvideRegisterContractViewFactory` is marked `@DaggerGenerated` and pulls in `dagger.internal.Preconditions`, but it implements `ProvidingFactory<ForgotPasswordContract.View>` from `unnamed`. It is unclear what that type is. The way to tie a class like this to a component is to implement `dagger.internal.Factory<T>`, which is what the annotation and the rest of the class suggest. So I swap the import and the implemented interface. The class name, the `module` field and the constructor stay as they are. I expect `get()` and the static helpers to still work, but I should confirm that their signatures match what `Factory` expects.

The same pattern appears in many sibling factories: main, contacts, the subscription modules, tip views, reward, live navigation, contact selectors and others. Each one gets the identical change. I considered keeping `ProvidingFactory` as an alias, but it adds nothing, so I won't. Once every reference is gone, I need to check whether anything else still uses `unnamed.ProvidingFactory`. The key check is that the project compiles and that the component still resolves each `View` through these factories.